The TSTPRZ test program, like its sibling test programs, still injects VedsrModule from the base.gen package. That dependency should now come from ua3VEDSR in the Bua3 generated package. All the test programs should resolve the same VEDSR implementation and stay consistent with one another.

TSTPRZ imports com.telbetix.erp.module.base.gen.VedsrModule and injects it into a private field named vedsrModule. The sibling test programs do the same with VedsrModule, although their imports come from base.gen, Base.gen or Bua3.gen. They are all moving to com.telbetix.erp.module.Bua3.gen.ua3VEDSR, the same way ua3MUB and ua3G08 already come from their ua3-prefixed classes. I only swap the import and the field's declared type. I keep the field name vedsrModule so that every existing call site in the program body stays as it is.

That only works if ua3VEDSR offers the methods TSTPRZ calls on vedsrModule, with compatible signatures. I still need to check that before relying on it. I also have to confirm that the injection framework can supply a ua3VEDSR instance. The other VedsrModule users have to move together, including ones not yet looked at, so that no mixed wiring is left. A compile of TSTPRZ, plus a run showing the injected instance is non-null and is a ua3VEDSR, would pin this down.